The error book's recommendation socket view model is still written against an older socket listener base class and an older JSON helper call, so it no longer fits the rest of the error book feature as it is being reworked. It needs to use the app's own socket listener base and its current JSON serialising call. Its listener has to be reachable from outside the view model so the socket can be opened with it. It must also cope with a failure reply that does not parse, and with a missing question sn, instead of crashing.

Today ErrorRecommendSocketVm builds its socket listener as a private object extending BaseWebSocketListener from the common core socket package. It serialises every outgoing command with JsonUtils.toJson: the Identifier, the RqRecommendData or RqRecommendDataOld payload, and the wrapping RqCommond for both "message" and "subscribe". The listener waits for the welcome message, then subscribes to the User::JobChannel identifier. When it sees "\"failed\":true" in a reply, it parses the reply into RpRecommendData and posts event tag -6 with the server's message. The shape of that flow is right. What is wrong is that it depends on a listener base and a JSON entry point that the rest of the reworked error book no longer builds on.

So the listener should extend BaseSocketListener from the base module. Its onOpen override keeps the same signature and still calls super, so that should carry over directly. The serialising calls become JsonUtils.GsonString. I will switch every one of them, including the nested ones inside RqCommond, so that a single serialiser produces each message. The socketListener also stops being private. Whatever opens apiHelper.webSocket, probably the screen or the helper, has to hand this listener to the connection, and it cannot do that while the property is private. I am keeping it as a public val rather than adding a getter method, because the only need is to read it. Where exactly it gets passed still needs a look once the callers are updated.

JsonUtils.fromJson probably returns a nullable result, so I read the parsed RpRecommendData with a safe call in both places. If the failure text does not parse, fail has already been set to true, but nothing is posted. The screen just gets no -6 event from this branch, whereas a non-null assumption would throw inside the socket callback. I am keeping the errorMsg fallback to an empty string when the message is missing.

For the old-style request, the sn list is currently an ArrayList<String?> with sn added as it is, so a null sn is sent as a null element. I will build it with arrayListOf(sn.orEmpty()), which always holds exactly one non-null string. That probably matches a non-null element type on RqRecommendDataOld's list. It does mean a missing sn now goes out as an empty string rather than null. I accept that for the similar_questions request, but the server side's handling of an empty sn still needs checking.

A test should pin down a few things. The subscribe command sent after a welcome message should serialise to the same JSON as before, with the identifier embedded as a string. getRecommendTopics and getRecommendTopicsOld should produce "message" commands carrying the expected payloads, including the empty-string sn case. A failed reply should post eventTag -6 with the server's message. A malformed failed reply should post nothing and not throw.